The user class in the Utilisateur package is named Utilisateur_2, a leftover suffix that makes no sense to anyone calling connexion. It should carry the plain name Utilisateur, and every place that builds or stores a user (RMI config, client, example, tests) should follow.

Today Config_RMI keeps its login field as an Utilisateur_2, with getLogin and setLogin typed the same way. Client_RMI.connexion takes an Utilisateur_2, and both the Exemple main and Serveur_RMITest construct one. The class itself only wraps a final login string and implements Serializable, so the odd suffix carries no meaning. I am renaming the class and its file to Utilisateur rather than adding a subclass or alias, because an alias would leave two names for the same thing.

Because Config_RMI is Serializable and holds this object, the field's class name changes. Any already serialized config would probably no longer deserialize, which is something to check if configs are ever persisted. Every import and type reference has to move together, or the build breaks. Other users of the old name elsewhere still need a look. The existing tests, connecting as "alice" and expecting ConnectException for "bob" with no server, should pass unchanged apart from the type name.